In the owner's direct store, goods appear by category with only a title, and a product's detail page shows no description either. Owners and buyers can't see what a product actually is. The short product description should appear both in the store listing and on the goods detail screen.

Today the direct store in the owner home lists goods under category tabs such as 食品饮料, 日用百货 and 美妆个护, showing names like 高山绿茶 250g. Tapping one opens GoodsDetailsFragment, which shows 商品详情, the title, the specs (礼盒 500g, 礼盒 1000g), the price 298.0 and 分享有礼. Product descriptions exist in the data (高山绿茶，明前采摘。 and 明前龙井礼盒。), but neither screen renders them. The fix is probably to bind the description field in the store list item layout and in the detail header, not to append it to the title, so the title text still matches exactly for clicks.

The test in StoreTest should pin this down. It should require the green tea's description on the store page and the longjing gift box's description on the detail page. Everything it already checks should stay in place. I still need to check what the list item does when a product has no description, because it should probably hide the field rather than leave an empty gap.